Several editing-job tests repeat the same steps. Each presses the job's button, waits for the result screen to start, checks that it is VideoDetailActivity, and reads the output file from its "videoPath" extra. The watermark test does this inline. This logic should live in one shared place so the tests stay consistent and any later change happens only once.

In AddWatermarkActivityTest, the test clicks addWatermarkButton and then calls Host.await with a 30-second limit until a next started activity appears. It then checks that the started component's class name equals VideoDetailActivity and builds a File from the "videoPath" extra. AllFunctionJobsTest, EditVideoJobsTest and MergeVideoActivityTest each carry the same steps in their own private helpers. I'm folding all of them into a single static helper on the EditJobs test support class. It takes the activity and the button, since the Robolectric shadow is per activity and the button differs for each job.

I keep clearNextStartedActivities at the call site rather than inside the helper, because not every caller clears. Putting it in the helper would change behaviour for the callers that don't. With the helper in place, the VideoDetailActivity import here is no longer needed. The existing frame-colour assertions still check the returned file. The helper still waits, asserts the VideoDetailActivity class and reads the path the same way, so the shared helper is what now guarantees the result-screen behaviour.